The class that shifts ListUpdateCallback positions by the header row count is named GeneralValueKeyMapper. That name says nothing about what it does and misleads readers of BaseRecyclerAdapter and anything that mentions it. It should be renamed to describe its job, with no change in behaviour.

BaseRecyclerAdapter holds a nullable positionUpdater and builds a new one in onAttachedToRecyclerView, passing itself and the header count current at that moment. The class it builds is a ListUpdateCallback whose doc says it forwards list updates, counted from data row 0, to adapter rows by adding the header row count. Its name, GeneralValueKeyMapper, suggests key/value mapping and fits none of that. I am renaming it OffsetListUpdateCallback because that matches the interface it implements and the offset it applies. I am not wrapping it or keeping a typealias, since a plain rename keeps the code simple.

The constructor arguments stay the same, so the two uses in the adapter only need the new type name. I still need to search the project for other references, including comments: at least one comment in the generated Dagger component names the class and should be updated so it does not point at a stale name. No behaviour changes. An existing test of header-offset notifications, if there is one, should still pass with only the type name updated.